On the group assignment screen, pressing OK with no tags checked still creates a group row. No tags go into it, no dialog appears, and the screen stays open, so an empty group quietly piles up. The new-group-name dialog also closes on Back or a touch outside it, which leaves the screen open with no name chosen. Pressing OK with nothing checked should create nothing and leave the screen as it is. The name dialog should only be left by entering a name or pressing Cancel, and Cancel should leave the screen.

The OK handler in GroupAssign first gathers the checked free tags into selectTags. It then inserts the group row so that its new rowId can be given to each tag, and only afterwards looks at the count. The code already notes the result: with nothing checked, no dialog appears, but the group row has already been inserted. The simplest fix is to return right after collecting selectTags when the list is empty. That is before the try block, so nothing is written. I prefer this to inserting the group and deleting it again, or to inserting only when count ends up above zero, because the rowId has to exist before any tag can be assigned. The stale comment above the count check should move up to describe the new guard.

For the name dialog, the SweetAlertDialog is built and shown in one chain. I need a reference to it so I can call setCancelable(false) before show(). That call probably returns nothing, so I will store the built dialog in a local and then call setCancelable and show on it separately. This blocks both Back and an outside touch. The Cancel listener currently only finishes the activity. I will dismiss the dialog first so it does not outlive the activity that is finishing.

A test should show that Back on the latest dialog leaves it open and the name can still be entered afterwards. It should also show that pressing OK with nothing checked leaves the number of groups in the database unchanged. The normal flow, checking tags and pressing OK, should still create the group as before.